The shared fields on GameData have vague names. `active` actually means "signed in to Play Games", and `settings` holds the games client. Other fields are also unclear, such as `interval` for the level clock. The code and tests that read them are misleading. Rename them so each name says what the field holds, with behaviour unchanged.

GameData.active is set true when a type 1 message arrives in the game loop. It is set false on type 2 or 3. MenuPanel and SettingsScreen use it to pick the sign-in icon (78 or 76) and to decide whether the sound button fades in. GameData.settings holds the games client passed into AlienExplorerGame. SettingsScreen calls begin() and end() on it. Neither name says any of this, and "settings" is easy to confuse with GameSettings. So I am renaming them to gamesSignedIn and gamesClient. In the same pass, interval becomes levelTime. The level field the tests read as health becomes healthPoints. I am only renaming, not changing any logic, so every read, write and null check stays as it is.

Every use has to move together. That covers the game loop, MenuPanel, SettingsScreen and the comments that mention the fields. MenuTestSupport resets the signed-in flag between tests. ServicesTest, AchievementsTest and LevelPlayTest assert on these fields. The existing tests should keep passing unchanged apart from the new names. The main one is the settings sign-out, failed sign-in and retry cycle, which checks icon 78/76 and that the button is bright.